The product price listing printed from the price table register (CGS0701) offers an "Imprimir código" choice, and one option is Livre, which prints each item's free code. With Livre chosen, the prices should come in the order of that free code, so the printed list matches the code the reader actually sees. Today they probably still follow a different order, likely the regular item code, which makes a long listing hard to scan. The order should follow the free code, and a test should protect it. The existing commission-percentage listing must keep working.

Today the only listing test, listaOPrimeiroPercentualDeComissao, does everything inline. It opens CGS0701 loaded, opens CGS0701L1, and picks table ZY1 as both start and end. It clicks rdoProduto inside pnlMps, narrows the btlAb50 range to item ZY1, ticks chkComissao, and checks the preview for "ZY1|12,50|" and "|7,25". The ordering I need to cover follows the same setup but clicks rdoLivre instead of chkComissao. So I'm pulling the screen driving into a helper, lista(item, botao). It takes an optional item range and the name of the control to click, and returns the visualiza text. The commission test then becomes one contemTodos call on lista("ZY1", "chkComissao").

For the new case the item range must stay open, because I need two items in the output. So when item is null the helper skips faixa entirely rather than passing an empty range. The fixture adds a second product, Ab50 71002 with code ZY2 and free code 'A', and sets ZY1's ab50livre to 'B'. It then inserts prices for both into table 71001. This makes free-code order the reverse of item-code order, so the test can only pass if the sort really uses ab50livre. The test asserts that "|1|ZY1|" appears and that the ZY2 row's position comes before ZY1's, printing the whole text as the failure message so a wrong order is easy to read.

Cleanup matters because the data is shared with the other tests. In a finally block I delete every Ab601 row for ab60 71001 and the extra Ab50 71002. That also removes the commission row the other test may have left, and keeps the suite order-independent. I'm leaving ZY1's free code at 'B'. I still need to check that no other test in the class depends on ab50livre being empty.

The behaviour itself lives outside this class. The query or sort feeding CGS0701L1 has to order by the free code when rdoLivre is selected, and keep its current order for the other options. I'll look at how that report builds its ORDER BY, and make sure items without a free code still appear and don't break the sort.